When a second run starts from the same window, its progress mails misbehave. The stop flag from the previous run makes the new mail thread exit at once, and the first progress threshold keeps growing from run to run. Each run should start its mail thread and progress thresholds fresh.

Today stopMailThread sets a static flag that nothing clears, so once a run ends and stops its MailThread, any MailThread started later in the same JVM sees the flag and quits straight away. Separately, the MailThread setup adds executionInterval to the static periodicMailPercentage instead of assigning it. The first thread's threshold is one interval (say 25), but the second run begins at a higher threshold and skips early progress mails.

The fix has two parts. In this class, the setup assigns the interval rather than adding it, so each run's first threshold is one interval again. The stop flag stays static, because stopMailThread is static and is how a run signals its thread. GenericController.execute then has to interrupt and join the previous mail thread before it clears the flag and starts the new one. Clearing the flag first would let the old thread keep running. The comments on stopMailThread and on the threshold need updating to match.

A test should run twice from one window and check that the second run again sends its gate and progress mails.